The main screen binding class refers to views, drawables, strings and dimensions by raw integer resource IDs instead of by name. Those numbers only hold for one particular build of the resource table. Any change to the resources, such as adding a layout, a string or a drawable, can silently shift them. The screen would then bind the wrong views, show the wrong lock icon or hint, or pick the wrong text size, and nothing would fail at compile time. Resource references in this class should resolve correctly after resources change, and reading the class should show what each one means.

Today `MainScreenBindingImpl` hardcodes numbers like 2131231054 in several places. It uses them to fill `VIEW_INDEXES` for the player view and the two guidelines (slots 9 to 11). It uses them to pick the lock icon depending on whether loading is true, to fetch the marquee hint text, and to choose a dimension for each marquee text size. The only `R` the file imports is `androidx.databinding.library.R`, and it is used just for the `dataBinding` view tag. The app's own `R` is never referenced, so every app resource goes in as a literal. Those literals are whatever aapt assigned at one moment. They are not stable, and nothing ties them to the names they are meant to stand for.

The fix is to reference the app's generated `R` by name. That means `R.id.playerView`, `R.id.guideline` and `R.id.guideline_top` for the view indexes, and `R.drawable.ic_lock` when loading versus `R.drawable.ic_unlock` otherwise. It also means `R.string.marquee_hint` for the hint and the `R.dimen.text_size_*` entries for the size chain. Before I commit to each name, I need to confirm against the current generated `R` that it matches what the literal resolves to today. The lock-icon polarity, and which dimension goes with which size, are the places a swap would go unnoticed.

There are two `R` classes involved, so one has to be qualified. I'm importing `com.rallevex.ledbanner.R` and spelling out `androidx.databinding.library.R.id.dataBinding` in full at the single `setTag` call. The other way round would keep the library import and qualify every app reference. That is noisier, because the app `R` is used far more often here. I also considered keeping the literals and adding comments next to them, but that leaves the fragility in place. Every use here is a runtime argument: `SparseIntArray.put`, `setImageResource`, `getString`, `getDimension`. None sits in a switch case label, so this works even if the `R` fields are not compile-time constants.

The text-size ternary needs care. Its innermost branch returns the 72 dimension both when size is 72 and when size matches none of the listed values. As I read it, the outermost fallback, probably reached when size is 24, uses the 24 dimension. I'm keeping that structure exactly, including the unmatched case falling through to `text_size_72`. Only the literals become names.

The other binding classes have the same problem. `EditorPanelBinding` has the same split between the library `R` import and hardcoded view ids. `PlayerMarqueeBinding` has template strings, template dimensions and a fallback color as literals. They get the same treatment so that no generated binding in the project depends on raw IDs. Other files may still carry literals, and I should search for the 0x7f-range numbers across the source to catch any I haven't opened.

A test should inflate the main screen and check three things. First, the bindings in slots 9, 10 and 11 are a `PlayerView` and the two guidelines, since the private constructor casts by slot. Second, with loading true the lock view shows `ic_lock`, and with it false it shows `ic_unlock`. Third, an empty editor text makes the marquee display the `marquee_hint` string. For sizes, a test should feed each listed size plus an unlisted value and confirm the matching dimension is applied, with the unlisted value getting the 72 dimension. Adding an unrelated resource and rerunning would show that nothing shifts anymore.